The cost section of the concrete calculator screens is cluttered with explicit (double) casts on the saved per-unit rates wherever a rate is multiplied by a volume, a bag count, a steel weight or a formwork area. The other operand is already a double, so the casts do nothing and make the cost lines longer and harder to read and compare between screens. Please remove this noise across the calculators, including the boulder cost and total on the plumb concrete screen. Every displayed cost and total must stay exactly what it is today.

Today the cost block reads integer rates from preferences, as the getInt calls for values such as s_concrete1 and s_steel1 show. It then multiplies each rate by a measured quantity to get the concrete, cement, sand, aggregate and boulder costs. Each product is written with an explicit (double) cast on the rate, for example (double) concreteRate * wetVolume. The boulder term boulderRate * boulderVolume appears twice, once for formworkCost2 and once added to the CalcHelper.sumValues total. savedConcreteRate * wetVolume feeds concreteCostTotal2. The same pattern repeats in the trapezoid, slope beam and round foundation calculators.

The casts are redundant because of Java's binary numeric promotion. When one operand of * is a double, the int operand is widened to double before the multiplication. The result, rounding included, is therefore identical with or without the cast. Nothing is broken here. The issue is only readability and consistency, since these lines are otherwise near-identical across screens.

The one thing I have to check is that every partner operand really is a double: wetVolume, sandDryVolume, aggregateDryVolume and boulderVolume here, and the volume, area and weight operands in the other screens. The riskiest is the bag count. I expect cementBags to be a double, and the unchanged bags * bagPrice lines elsewhere suggest bag counts are already used in double products. If it were an int, though, dropping the cast would silently switch to integer multiplication, which could overflow for large rates. That needs a look before I remove the cast there. I am keeping the dangling Double.parseDouble and getInt calls whose results are discarded, since they are outside this cleanup. The remaining screens that follow the same pattern probably need the same treatment so the code stays uniform.

A test should pin down that the formatted costs do not change. For example, a concrete rate of 100 with a wet volume of 2.5 must still display 250. The total must still equal the sum of the four material costs plus the boulder cost, formatted with the #,### pattern and the currency suffix. An unsaved rate must still read 0 and contribute 0. A large rate times a non-integer volume should keep its fractional digits, which confirms the arithmetic is still done in double.